The filter item binding exposes its views under generic names (coverImage, root, titleText, subtitleText, badgeText) that do not describe what each view is. Code that uses the binding cannot easily tell which field is the collect icon, the content container, the delete control, or the new and old name labels. The field names should state each view's role, matching the naming in the related item and group bindings.

AbstractFilterItemBinding holds an ImageView, a View divider, a ConstraintLayout, a CircleImageView thumbnail and three TextViews, all set from a protected constructor. The generic names say little, and the ConstraintLayout is called root, which is easy to confuse with the _root view passed to super. I am renaming coverImage to collectIcon, root to contentContainer, titleText to deleteIcon, subtitleText to newName and badgeText to oldName. divider, thumbnail and the bindable filter keep their names. The parameter order stays divider, ImageView, ConstraintLayout, TextView, thumbnail, TextView, TextView, so a caller passing arguments by position still lines up. Because three parameters are TextViews, each renamed parameter must be assigned to the field with the same name, or two labels could silently swap.

ItemStickerManagerBinding, ShopFilterGroupBinding, CoverSelfieConfirmBinding and LayoutProBinding get the same kind of rename. Every reference to the old field names, such as binding.titleText or binding.root, probably needs to change in the subclass and in the adapters that use these bindings. A test should inflate the item and check that collectIcon, contentContainer, deleteIcon, newName and oldName each point to the expected view.